Several static helpers in GlobalTools use PascalCase or all-caps names (CPUUsage, MemoryUsage, RemoveEmptyElement, MD5, ValidateIP, ConvertRangeToElements). This breaks Java method naming conventions and trips style checks. They should be renamed to lowerCamelCase, and every caller, including the reports controller, should keep compiling and behaving the same.

The reports controller's /cpu and /memory endpoints return whatever GlobalTools.CPUUsage() and GlobalTools.MemoryUsage() produce. The code that parses the call statistics splits each row on spaces and passes the pieces through GlobalTools.RemoveEmptyElement to drop blank columns. The only issue is the casing of these names, which do not follow lowerCamelCase. Renaming them to cpuUsage, memoryUsage and removeEmptyElement changes nothing in their bodies, so the response payloads and the column indexing, such as columns[0] for "calls processed", stay as they are.

I'm doing a plain rename and not keeping the old names as deprecated aliases. These are internal static utilities, and keeping two names for each would only prolong the inconsistency. Because the rename breaks every call site at compile time, I also have to update the other callers: UsersController, QueueLiveInfoController and the users API test for md5, NetworkController for validateIp, the music-on-hold and spy controllers for convertRangeToElements, and the javadoc mention on TblPlineUser. A successful build, together with the existing API tests passing, should confirm nothing was missed.